The string overload of HsUtil.confirmAction names its positive-button label parameter "position". This suggests an index or location rather than text, so callers can misread what to pass. The parameter should be named for what it holds. This is a readability fix with no behaviour change.

Today confirmAction takes a String called position. It passes it straight to setPositiveButton as the button's label, and the Javadoc has to say "position is the positive button's label" to explain it. That name hints at an index, and it sits awkwardly beside cancel, which is also a label. I am renaming it to button and updating the Javadoc and the one use inside the method to match. The behaviour stays the same: title, action, the actionRun and cancelRun handling, and the cancel label all keep working as before.

Java parameter names are not part of the call signature, so callers that pass arguments by position need no edits. This is one of several small renames that make names say what they hold. A test would only need to check that the dialog still shows the given string on the positive button and runs actionRun when it is tapped.